App's accessor for the local database manager is named getItemDao, and the one for session state is getFileHelper. Neither name matches what it returns: a DbManager that holds expresses, kinds, users and addresses, and login session preferences. Callers and tests should reach these through names that say what they are.

Today every caller goes through App.getInstance().getItemDao() to get what is really a cn.belvabex.api.DbManager. AddressTest's helper already declares that return type. The manager serves far more than items: loadAllExpresses, loadAllKinds, loadUser, findDefaultAddress, findKindName, findExpress. Session checks such as isLoggedIn go through getFileHelper, even though other code already calls getSessionPrefs() on the activity for the token. The mismatch makes every call site misleading. The simplest fix is to rename the accessors on App to getDbManager and getSessionPrefs. I'd rather not leave the old names in place as aliases, because that would keep two spellings in circulation.

A rename has to reach every caller. That means production code (ExpressPickClickListener, FilterPopupWindow, KindSelectListener, ClassifyFragment, GoodsListAdapter, ApplyExpressSubmitListener) and tests (OrderListTest, MineTest, AddressTest, this launcher test). Compiling the project will catch any I miss. Behaviour should not change, so the launcher test should still assert the same things: expresses start empty, kinds are present, and expresses are stored after the first launch routes to SwitchActivity, with MainActivity on the second launch.